When a verification code is sent on the registration screen, a 60-second countdown starts on the code button. If the user leaves the screen before the countdown ends, it keeps running and keeps updating that screen's button after the screen is gone. Once the screen is destroyed, the countdown should stop. The login and password-recovery screens have the same problem and need the same behaviour.

At present onVerCodeEvent builds a TimeCountHelper on a successful send (code 0) and calls start() on it straight away, and nothing keeps a reference. Its listener's onTick and the finish callback change btnCode: they set clickability and the background. Nothing cancels the timer, so the ticking probably goes on until the timer runs out, and the callbacks keep touching views of an activity that has already been torn down, which probably also keeps that activity alive until then. The fix is to hold the helper in a field and call cancel() on it in onDestroy, with a null check because the timer only exists after a successful send. The helper seems to expose cancel(), but I still want to confirm that.

I'm not cancelling in onStop, even though EventBus is unregistered there. If I did, the countdown would stop whenever the app goes to the background, and the button would come back early while the cooldown should still apply. LoginActivity and FindPwdActivity already keep the helper in a local variable, and they need the same move to a field and an onDestroy cancel. A test should check that destroying the activity during a countdown stops all further button updates.